The output options for this symbology store error level, symbol version and ECI under misleading names: compression, layout and bufferSize. Anyone reading or configuring them is misled about what they control. The properties should be named for what they hold, without changing any defaults or behaviour.

OutputOptions holds an ErrorLevel in a field called compression, a SymbolVersion in one called layout, and an int in bufferSize. SymbologyFactory fills them from the symbol spec's getLevel, getVersion and getBlockIndex. The types already show the intent. compression is really the error-correction level, layout is really the symbol version, and bufferSize carries the ECI value. Nothing about buffering or compression is involved. The naming is just wrong, so I rename the fields and accessors to errorLevel, symbolVersion and eci and update the Javadoc line that still mentions bufferSize.

I keep the types and defaults unchanged: L1, AUTO, AUTO and 0. The comment says eci starts at 0 and is not checked, and I don't add validation in a rename. Every other caller of the old getters and setters has to be found and updated across the project, including any readers of getCompression or getLayout. I'm not renaming getBlockIndex on the spec side in this pass. A test should build options through the factory and assert that getErrorLevel, getSymbolVersion and getEci return the spec's level, version and block index. It should also check that a fresh instance still returns the documented defaults.